The rate dialog inherits from a short, unclear class name instead of the AppCompat alert dialog, and it reads the sound preferences through a field name that is being renamed across the app. The dialog should use the real AppCompat type and the new preference field, and it must keep its first-open behaviour.

RateDialog currently extends b.b.c.g_2. Callers elsewhere build that type through single-letter methods, which makes it hard to read and maintain. It reads "IsRateFirstTime" through preferences.sharedPreferences, which defaults to true. On the first opening it only writes false with commit(). From the second opening on it makes btnAlreadyRate visible and sets AlreadyRateClickListener. The preference holder's field is being unified as prefs, and other callers already move from preferences and sharedPreferences to prefs. This class has to follow, or it stops compiling. I switch the superclass to androidx.appcompat.app.AlertDialog, which the other dialog code already adopts through AlertDialog.Builder.

I keep the logic as it is: the same key, the same default, and the same synchronous commit. Only the access path changes. The constructors and the super calls that depend on the parent probably need a look, to make sure they match AlertDialog's protected constructors. A test should show that the first opening leaves the button hidden and stores false. It should also show that a later opening shows the already-rated button.